The sign-up tests clear AppPrefs' cached preferences only at the start of each test. That cached state then leaks into whatever test class runs next in the same process. Each test, and the class that follows, should start with its own application's preferences, so results do not depend on run order.

AppPrefs keeps the SharedPreferences and their editor in static fields for the whole process. Today SignUpTest's @Before nulls sharedPrefs and editor by reflection, and NavigationTest has its own copy of those two lines. Nothing in SignUpTest resets them after a test finishes. The last test therefore leaves prefs bound to its own Robolectric application, and the next class's tests can read or write stale preferences until their own setup runs. Any code that touches AppPrefs before that setup is exposed, probably including static or class-level initialisation.

I want one reset for both classes rather than two copies. NavigationTest now has a static freshPrefs(), so SignUpTest calls it in firstStart() and again in a new @After leave(). A shared base class would also work, but the test classes don't share one, so a package-level static is the lighter choice. A useful check is to run SignUpTest and NavigationTest in either order and confirm that the saved user id, token and first-start flag do not carry over between them.